Many screens look up their text through the shared string id holder by descriptive names such as `appName`, `retry`, `settingsTitle`, `ticketAvailable` or `primaryLabel`. The holder only exposes fields named after raw numeric ids, so those lookups have nothing to resolve to. The purchase button labels even read their text from an unrelated fragment-arguments class. Callers should be able to reach every app string they use through the string holder by its resource name, and each name should give exactly the app resource of that name. Otherwise the code does not build cleanly and labels can end up pointing at the wrong text.

Right now `StringIds` is a flat list of `public static int` fields like `string_2131952763`, each named after its own numeric value. That works for code that knows the number. It gives nothing to code written against meaningful names. Feature code asks for things like `StringIds.cancel`, `StringIds.versionFormat` and `StringIds.viewer_next_episode`, and there is no such field to bind to. `PurchaseButtonComposables` gets around this by pulling `primaryLabel` and `secondaryLabel` from `DayOfWeekFragmentArgs`, which has nothing to do with purchase buttons.

The fix I want is to append a block of semantically named fields to `StringIds`, one per name the callers use. Each field is initialised from `R.string.<same name>`. I keep them as `public static int`, matching the existing fields, so callers see one consistent shape. I put a short comment above the block saying these are the names callers use, each the app resource of that name. The existing numeric fields stay exactly as they are, because other code may still read them.

I considered copying literal integers into the new fields, like the old ones. That would tie them to whatever the resource table happens to assign today, and they would silently drift the next time resources are regenerated. Pointing at `R.string` keeps the value correct by construction. I also considered rewriting every caller to use `R.string` directly. That touches far more code than needed, and it abandons the holder that callers already go through. Keeping the holder and adding names is the smaller, lower-risk move.

The names need care. Several near-duplicates exist side by side: `appName` and `app_name`, `privacyPolicy` and `privacy_policy`, `errorMessage` and `error_message`, `termsOfUse` and `terms_of_use`, `ticketAvailable` and `ticket_available`. They are separate resources, and each field must map to the resource spelled exactly the same way, never merged or "corrected". Uppercase names like `CHANNEL_ID` and `UnexpectedError` likewise keep their case. I also need to check that `R` resolves in this file. The invitation holders need an explicit `import com.torritor.cyvezo.R;`, so this one probably needs the same unless it already shares a package with `R`. Every referenced string must really exist in the app resources, or the build breaks.

The same pattern has to go into the sibling holders, not just this one. `ColorIds`, `DimenIds`, `AnimIds`, `InvitationDrawableIds` and `InvitationStringIds` each get a semantic block for the names their callers use. Some of those entries point at a resource type that does not match the holder's name, such as drawables in `ColorIds` or an integer in `AnimIds`. That is unclear to me, but I follow where callers already look rather than reshuffling holders. `PurchaseButtonComposables` switches its five label lookups from `DayOfWeekFragmentArgs` to `StringIds.primaryLabel` and `StringIds.secondaryLabel`. Any other callers still reading through unrelated classes need a look too.

The first test is simply that the project compiles with callers using these names. Beyond that, a small unit test should assert that a sample of the new fields equals the matching `R.string` value. It should include at least one of each near-duplicate pair, to pin that `app_name` and `appName` are not crossed. It should also check that a numeric field such as `string_2131952763` keeps its value. A UI check that the purchase buttons render the primary and secondary label text would confirm the rewired composables.